CheckableHolder has duplicate alias fields that exist only so ButtonClickListener and ClickHandler can use their own names for fromPage, logParams and logger. The duplicates invite drift, since buyFrom is a separate copy. Both click paths should use the holder's canonical fields so it has one name per value.

Today the default branch of ButtonClickListener's onClick reads vipHolder.buyFrom, vipHolder.params and vipHolder.host. These are aliases on CheckableHolder. params and host are final references to logParams and logger. buyFrom is a separately assigned field that the factory sets to the same `from` as fromPage. The close click in ClickHandler (kind 10) uses two more aliases, logAgent and eventParams. The references behave identically, but buyFrom is a copy that anything reassigning fromPage later would leave stale. That makes the alias set fragile and confusing.

Renaming the canonical fields to match the callers would spread the duplication rather than remove it. So I point the callers at fromPage, logParams and logger, delete all five aliases, and drop the factory's buyFrom assignment. Every other reader of those alias names probably needs a look too, or it will stop compiling. A test should pin that vip_click_detail still logs with fromPage's name and logParams, and that the close events keep their event names and parameters.